The menu activities, starting with Menu_ShowGroup, still wrap every findViewById call in an explicit cast to the view type, such as TitleTextView, SunImageButton, ImageView or DragGrid. These casts are redundant with the generic findViewById, add noise, and trigger "redundant cast" lint warnings. The calls should read cleanly without them, and screen behaviour should stay exactly as it is.

In Menu_ShowGroup's setup, the title text view, the back and save buttons, the menu image and the user grid are all fetched with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the concrete types, so the compiler infers TitleTextView, SunImageButton, ImageView and DragGrid. I probably should confirm each field's declared type, because if any field is declared as a plain View, dropping the cast would break the later setTitleText or setText calls. The same cleanup applies across the sibling activities: Menu_Edit, Menu_Group_AddItem, PanelInfo_Activity and its ViewHolder. Those sites also include local TextView variables from view.findViewById, where the local's type drives the inference.

I am choosing removal over adding explicit type witnesses like this.<DragGrid>findViewById, because inference from the assignment is enough and reads more simply. The runtime behaviour is the same, since a type mismatch still fails with a ClassCastException at the assignment. Nothing else in the flow changes. The visibility and alpha settings, the click listeners and the checkedList query against SunMenuManager all stay as they are. No new test is needed beyond a compile and a smoke launch of each screen to check that the views resolve and the buttons still respond.